The Sina weibo browse screen's message handler is out of step with the activity and list adapter it drives. It still refers to the old tip-text view, loading dialog and adapter merge calls, so it no longer fits them. The handler should again work with the current activity and adapter. An empty result should show the "no data" tip for a second. The first load should dismiss the progress dialog and build the list. Later loads should merge older or newer statuses correctly.

Today, when the handler gets a result, it casts msg.obj to a List of Statuses. An empty list shows "没有获取到数据" or "没有数据可以更新" in a tip TextView and hides it after 1000 ms through HideTipRunnable. The first non-empty result dismisses the loading dialog via FileUtils.dismissDialog and wraps the statuses in a SimpleListAdapter. After that, it unwraps the HeaderViewListAdapter and calls appendItems when WeiboBrowseActivity.loadingMore is set and prependItems otherwise. The activity now exposes the tip view as locationText and the dialog as progressDialog. The adapter's merge methods are addStatuses and setStatuses. HideTipRunnable is moving to locationText as well, so the handler has to follow or the show and hide would touch different views.

I am renaming the references rather than adding compatibility aliases on the activity or adapter. The QQ browse handler makes the same switch to locationText, so aliases would just keep two names for one view. The loading-more path maps to addStatuses, which probably appends older statuses. The refresh path maps to setStatuses. I need to confirm in SimpleListAdapter that setStatuses puts the newer items in front and does not drop the existing list. The retList size check still assumes a non-null list. A test should pin down the empty tip text for both adapter states, the hide after one second, and the item order after load-more versus refresh.